The profile stats comparison screen no longer fits the rest of the app. The shared pager base class it extends has moved to ViewPager2 and view binding, and TimePeriodType now lives in the core type package. The preference manager also hands back the stored comparison activity as a name string, not an ActivityType. As a result this fragment still refers to the old pager, indicator and model types. Please bring it in line so it builds again, still restores the last viewed page, and still reports page changes.

Right now the fragment sets an offscreen page limit of 2 on a bare `pager` field. It builds an old-style `ViewPager.OnPageChangeListener`, and it routes both the restored page and the listener through `indicator`. It also reads `getStatsComparisonActivityType()` and calls `getName()` on the result to get `activityTypeKey`. It imports `TimePeriodType` from the model package. Those are the points that break once the base class and the preferences API move. The pager is probably now reached through `binding.pager`, and its type is ViewPager2.

For the pager I want to talk to `binding.pager` directly rather than keep an indicator go-between. I set the offscreen limit there, call `setCurrentItem` there, and register the callback with `registerOnPageChangeCallback`. ViewPager2 has no setter-style listener. Its `OnPageChangeCallback` is an abstract class with no-op defaults, so I only keep the `onPageSelected` override. Any other overrides in the body probably need their signatures checked against ViewPager2. I set the current item before registering the callback, so the restore does not fire my listener. The existing guard stays as it is: a stored index at or past `getPageCount()` falls back to 0. Whether the line indicator still follows the pager when I bypass it needs a look in the base class. It probably hooks itself to `binding.pager` there.

For the activity preference, the stored value is now a plain name, `getStatsComparisonActivityName()`. So I just take the optional's string as the key when it is present, and keep the default overview key otherwise. There is no reason to rebuild an ActivityType only to read its name back. The `ActivityType` import may still be used elsewhere in the file, so I leave it. The `TimePeriodType` import switches to the core type package. Other call sites that used the old preference getter still need a look.

A test should cover a few cases. A stored index inside range opens that page. A stored index past the last page opens page 0. Swiping calls `onPageSelected`, and whatever that does runs, probably saving the index. A stored activity name becomes the key passed to the settings page, and with nothing stored the overview key stays.